The compose-form binding refers to its views by names that no longer match the rest of the form: generic ones like firstInput or secondInput, and meaningless placeholders like mboundView1 through mboundView3. Sibling form bindings are moving to names that say what each view is, and this one has to follow, because the shared base class and the code that reaches into the binding expect the same names. Afterwards every view must still get its null tag and the same font as today, and the two included bindings must still rebind on every pass.

Today the constructor clears the tag on four edit texts, three layouts and three text views, links includedItem and includedPanel as contained bindings, sets the root tag and invalidates everything. In executeBindings, when bit 0x4 is set, the four edit texts get RobotoMedium and the three text views get RobotoRegular, RobotoMedium and RobotoBold in that order. After that, both includes are executed on every pass whatever the flags were. None of this behaviour is at fault. The problem is the names: they are positional or placeholders and do not match the fields the base class and its callers are probably moving to as the other form bindings get renamed.

I am renaming the fields in place and not keeping the old names as aliases next to new ones. Two references to each view would invite drift and would leave call sites split between two vocabularies. The real risk is mapping. Each new name has to point at the same bindings slot the old one did. If I swap two of them, a label ends up with the wrong weight, for example Bold where Regular belongs, and nothing fails to compile. So I keep the constructor's casts and indexes untouched and change only the references. Each label keeps its own font: the compose label stays Regular, the subject label Medium, the to label Bold.

Other things have to change too. The field declarations in ComposeFormBinding, probably the layout ids, and any activity or fragment that uses the old names all still need a look. A test should inflate the form and check four things: every renamed view has a null tag, the four inputs use RobotoMedium, the three labels use Regular, Medium and Bold respectively, and both includes are bound after executePendingBindings.